Across several activities, private helpers are called startScreenShotWatch or stopScreenShotWatch even though none of them watch for screenshots. In the blog list screen the helper actually subscribes to the "BLOG_EVENT" bus. These misleading names make the lifecycle code hard to follow and easy to misuse, so the helpers should be named for what they do.

In MyBlogListActivity, onCreate calls startScreenShotWatch after initViews. That method registers blogEventObservable for "BLOG_EVENT" and subscribes to it, and onDestroy unregisters the same observable. The name has nothing to do with screenshots, and the onDestroy comment repeats it. The same misnaming shows up elsewhere in the project. Those methods hide lists, report camera failures, set up mode dispatch and other unrelated work, so there is no single screenshot abstraction to pull out. Giving each helper an accurate local name fits better than sharing one helper.

Here I rename the method to subscribeBlogEvent, which is the name DraftListActivity gets as well, since it does the same thing. I also update the call in onCreate and the onDestroy comment so the register/unregister pairing still reads correctly. Behaviour stays the same. The call still runs after initViews and before loadMarkingList. No test is needed beyond a compile check, and perhaps a search to make sure no stray references to the old names remain.